The service page drives its empty/loading view with bare integers, such as 2 while loading and 4 once a reply arrives. Readers cannot tell what these states mean without opening the empty-view widget. The calls should say what they mean, and the page should behave exactly as it does now.

In DgServiceFragment, initData puts emptyView into type 2 before calling loadServiceGroups. The onNext handler in the subscriber sets type 4 before it checks appServiceResults. The numbers only make sense if you already know EmptyLayout's internals. The same pattern appears in the other service fragments, InstitutionsActivity, MCommentsActivity and RFTFragment. I will switch these call sites to EmptyLayout's named states: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. That needs the EmptyLayout import here.

The change should not alter behaviour, but only if those constants really equal 2 and 4. I will confirm that in EmptyLayout before relying on it. Other codes I have not mapped, such as 9, stay literal in the sibling files for now rather than me guessing a name. The nearby comment that refers to "state 5" and "state 4" probably needs rewording to match the named states. A test should pin that the view shows the loading state after initData and leaves it once any reply reaches onNext, even if that reply carries a null list.